The Learn MIDlet keeps the pronunciation data for each dictionary entry in a field called translations, and it loads that data through ItalianRussianDictionary.getTable(). Both names are misleading. The table holds transcriptions, meaning the bracketed pronunciation shown in the flashcards, the word-list alerts and the table "watch" view. The actual translations live in the dictionary table. This confuses anyone reading or extending the code, including the test suite. The wanted outcome is that the field and the dictionary accessor say clearly that they deal with transcriptions, and that behaviour stays exactly as it is today.

Right now Learn has two DataTables: dictionary, filled from IRdic.getItalianToRussian(), and translations, filled from IRdic.getTable(). Every place that reads translations uses it as pronunciation data. The flashcard code takes its bottom Italian and Russian lines from it. The translate_item_com and translate_goto alerts append its value inside square brackets after the dictionary word. The flip-card label reads from it. The watch_com handler puts it into wordtranscription1. None of these uses is a translation in the usual sense, because the translation comes from dictionary.

The cause is only naming. The field was called translations, and the accessor on ItalianRussianDictionary has the generic name getTable(), which says nothing about what it returns. A reader who sees translations.getValue(1, …) next to dictionary.getValue(1, …) cannot easily tell the two apart. The surrounding code already uses the word in getWordtranscription, getWordtranscription1 and wordtranscription1, so transcriptions fits the vocabulary the project already has.

I plan to rename the field to transcriptions and to rename the accessor to getTranscriptions(). I could add getTranscriptions() as an alias and leave getTable() in place, or I could rename the Learn field and keep calling getTable(). Either would leave half the confusion behind. The test file LearnJobsTest already names its static copy transcriptions but still calls getTable(). A full rename keeps the field, the accessor and the test consistent. The accessor itself is declared on ItalianRussianDictionary, so that class has to change together with this one. Any other caller of getTable() also needs a look so the build does not break.

Every read site must keep its exact semantics. Each guard such as `int1 < transcriptions.getRowCount()`, `wordsit.getSelectedIndex() + itpage * 30 < …`, `wordsrulist.getSelectedIndex() + rupage * 30 < …`, `int2 < …` and `table1.getSelectedRow() + page * 6 < …` stays a strict less-than against the row count. The fallbacks ("-" for the flashcard bottom lines, the plain dictionary word for the alerts, the empty string for wordtranscription1) stay unchanged. Column choices also have to survive. Column 1 goes to the Italian-word alert and column 0 to the Russian-word alert. The flip card swaps the columns when it sets t1 and t2. The watch view uses table1.getSelectedColumn(). I will rename the identifier only, with nothing reordered. The transcription table may be shorter than dictionary, and the bounds checks are what protect against that. They keep working as long as they are not touched.

Beyond ItalianRussianDictionary and LearnJobsTest, I should search the project for any other reference to getTable() on the dictionary class. I should also search for the old field name, for example in other MIDlets or helpers that probably copy this pattern, so that nothing still refers to it after the rename.

Tests should confirm that getTranscriptions() returns the same rows as before, with the same row count and the same values in columns 0 and 1. LearnJobsTest should be updated to use it. A useful check is that for an index below the transcription row count, the alert text is the dictionary word followed by "\n[" plus the transcription and "]". For an index at or past the count, the alert should show only the dictionary word. That pins down the bounds behaviour the rename has to keep.